The inspect-ticket screen no longer builds against the rest of the SDK's internal UI code. The shared report view model, the ticket detail view model, the list-rendering types and the fragment-to-host navigation calls have all moved on, and this fragment still uses the old shapes. The sibling screens, such as activity history, its detail view and chat, are being brought into line at the same time. The inspect screen should compile again and keep its behaviour: ticket items listed, metadata and crash lists opening in the shared detail view, the unread badge reflecting crash reports, and the toolbar buttons reaching the host.

Today the fragment reaches everything through getter-style calls. It builds its TicketDetailViewModel from `reportViewModel?.getReport()`, observes `getScreenState()`, `getLoadingState()`, `getMetadataState()`, `getCrashState()` and `getCrashReportFlag()`, renders a `ShakeUi` through `getItems()`, and navigates through `getNavigator()?.showList(...)` with an `ArrayList<Any>`. The back and close actions call `navigateBack()` and `close()`. The view models now expose these as Kotlin properties, screen state arrives as a `ListHolder`, and list payloads are `List<TextWithId>`. Every one of these call sites has to follow that change.

I am keeping the structure the same and only changing the endpoints. The view model is still created per fragment from the shared report, with an empty `ShakeReport()` as the fallback. Observers stay bound to `viewLifecycleOwner`. The ActivityHistoryFragment is moving to `host?.showActivityHistoryDetail(title, ArrayList(list))` for its detail screen, so metadata and crash should open the same way rather than through a separate list route. Using one entry point keeps all three screens aligned, and it is probably what ActivityHistoryDetailFragment expects, since it now reads its items as `ArrayList<TextWithId>`. The host call takes an `ArrayList`, and the state gives a read-only `List`, so I copy with `ArrayList(list)` instead of casting. A cast could fail if the underlying list is not actually an `ArrayList`. For the adapter I submit `ui.items.toList()`, as HomeFragment does, so the adapter gets a snapshot and not whatever collection the holder keeps. The toolbar actions go through `notifyHostStop()` and `notifyHostStart()`. HomeFragment's close item calls `notifyHostStart()`, so this close button matches it.

The `reportViewModel` field type and the `TextWithId` and `ListHolder` imports in this file probably need to change as well, and I still need to check that. Any remaining callers of `showList` on the host, and of the old `ShakeUi` type, also need a look before those can go away.

A test should check three things. Metadata and crash emissions open the detail screen with the right title resource and the same items in the same order. Screen-state emissions reach the adapter. The two toolbar actions call the expected host notifications.